The offline cache store class is hard to read and full of dead code. Several methods build log message strings that are never logged. They keep counters and boolean results that nothing reads, and they use misspelled or cryptic names such as "caheControl", "as", "ma" and "e1". One set is named "fragmentFiles" even though it also holds resource and header paths. I want this class tidied so its intent is obvious, with consistent Java array syntax and no unused locals. Cache parsing, the cleanup sweep, saving and page removal must behave exactly as they do now.

The class works, but it is cluttered. In deleteUnreferencedFiles, removePage, the body and header save paths, and the size check, the code builds strings like logMsg, headerLogMsg and configLogMsg and then drops them. It never passes them to a logger. The boolean results from file.delete(), OfflineFileUtils.deleteFile and pageStore.removeConfig go into locals like ok, ok2, deleted and okConfig, and those are read only by the dead strings. removedCount in the sweep exists only for a message that is never emitted. None of this changes behaviour. It makes readers think logging happens when it does not.

Naming is the other problem. parseMaxAge takes a parameter spelled caheControl and splits it into an array named as. The loop variable is cache, and the captured digits go into ma. I'll rename these to cacheControl, directives and directive, and inline matcher.group(1) into the Integer.parseInt call. The try/catch stays where it is, so an oversized number still falls through to later directives, as the comment says. In deleteUnreferencedFiles the set called fragmentFiles also holds resource paths and header file names from getHeaderFileName, so referencedFiles fits better. In removePage the local resourceFileUrl holds a file path, not a URL, so it becomes resourceFilePath. The catch variable e1 becomes e to match the rest of the class. The C-style declarations String as[] and File files[] become String[] and File[].

I considered wiring the dead strings into a real logger instead of deleting them. That would add log output nobody asked for, and it would mean picking a tag and level policy for the class. The request is for cleanup with no behaviour change, so deleting them is the honest option. Where the return value was kept only for a message, I'll call the method as a plain statement. removePage still returns true no matter what removeConfig reports, as it does today.

After the strings go, LogUtils.shortUrl and SizeUtils.format are probably no longer used here. I need to check the imports and remove any that become unused so the build stays clean. Those helpers probably have no side effects, but I'll confirm that before dropping the calls. OfflineFileUtils.getDirSize is still called and its result still feeds the limit comparison, so that stays.

The edge cases are about preserving behaviour. parseMaxAge must still return 0 for null, lowercase before matching, and trim each directive. It must keep the anchored pattern, so "public, Max-Age=600" gives 600 and "max-age = 600" does not match. In the sweep, a null cacheDir or a null listFiles result still returns early. Files ending in "_config" are still skipped. Any path in the referenced set survives by exact string comparison, and everything else is deleted. Null fragments, null resource lists, null entries and null paths are still guarded the same way.

Tests should pin down the parser first: null input, the mixed-case example, the spaced form that must not match, and a value with too many digits followed by a valid later max-age, which should return the later value. For the sweep, a temporary cache directory should hold a config file, a referenced fragment and its header, a referenced resource and its header, and an orphan. Only the orphan should disappear. For removePage, a test should check that the fragment, the resources, their header files and the config are all removed, and that the method returns true.